The price block of the create-order screen is hard to read. Its invoke method takes parameters named p1, p2 and p3, then copies them into composer and changed. It also keeps an extra local copy of priceState just for the setter lambda, and it calls priceValue, setPriceValue and PremiumInput by fully qualified ru.lorromex.courier names. I want this block cleaned up the same way as the address and splash blocks, with clear parameter names and plain calls. Behaviour must stay exactly as it is: the same skip rule, the same remembered callback, and the nine-digit filter.

Right now PremiumCreatePriceLambda.invoke receives (p1, p2, p3), copies p2 into composer and p3 into changed, and never uses p1. It skips when (changed and 17) == 16 and the composer is skipping. Otherwise it reads the price through ru.lorromex.courier.priceValue and opens replace group 1106721647. It keys the remembered setter on composer.changed(priceState) and builds the setter only when that reports a change or the slot is Composer.Empty. The setter captures priceTarget, which is just another name for priceState, and passes value.filter { it.isDigit() }.take(9) to ru.lorromex.courier.setPriceValue. None of these aliases or qualifiers does anything.

I'll name the parameters column, composer and changed directly in the signature. That removes the two copies while keeping every use of composer and changed the same. The lambda can capture the priceState property directly in place of priceTarget. It is a private val, so the setter still points at the same MutableState. I'll drop the package prefix from priceValue, setPriceValue and PremiumInput. They probably resolve unqualified because this class shares their package, the same assumption the address block relies on, but I still need to confirm that the build compiles. I'm keeping the explicit group key, the Empty check and the cast of onPriceChange, since they define how the slot table behaves.

PremiumInput's last parameter is being renamed from flag to numeric. This call passes true by position, so the rename doesn't affect it and the price field still requests the number keyboard. A test should check that typing "1 200 ₽" stores "1200" and "1234567890" stores "123456789". It should also check that the same callback instance survives an ordinary recomposition, and that the block still skips when changed is 16 and the composer is skipping.